In LIMIT_STRUCTURE_cl, and in several sibling label-based runtime classes, the "carry on normally" result from a label routine is written as a bare -1. That covers every return, every `_Sys_ReturnTo` reset and every `_Sys_PostGlobus` check after a label call. The runtime already has a named value for this sentinel, and some of these classes already return it in places, so the literal and the name are mixed. I want every use of this sentinel to go through the shared name, with behaviour unchanged. That makes the control flow readable and keeps the meaning in one place.

Today each label method in LIMIT_STRUCTURE_cl ends the same way. lbl_LIMIT_LINES_ID, lbl_LIMIT_LINES, lbl_LIMIT_PRODUCT, lbl_LIMIT_SUB_PRODUCT, lbl_LIMIT_CUSTOMER, lbl_GET_LIMIT_LINES_ID, lbl_PROCESS_TOP_LIMITS, lbl_GET_REPORTING_CHILD, lbl_GET_REPORTING_LIMITS and the top-level method all set `_Sys_ReturnTo=-1` and then `return -1`. Every call from one label to another stores the result in `_Sys_PostGlobus` and returns it early if it is `!= -1`. That is the whole protocol: -1 means "finished, continue", and any other value is a label to jump to or an exit code that is passed up to the caller.

Nothing here is broken. The problem is legibility and consistency. The base class `jRunTime` exposes `LABEL_NULL`. Other classes in the same family already return it, for example LIMIT_EXPIRED_MOVE_SELECT_cl's `return LABEL_NULL`, while their own checks still compare against -1. Their comments describe `LABEL_NULL` as -1. So a reader has to know that the literal and the constant are the same thing. A bare -1 also looks like an ordinary error code, which it is not.

Two fixes come to mind. I could add a local constant in each class, or a helper such as `isContinue(int)`. I don't want either. The constant already lives in `jRunTime`, and these classes extend it directly, so referring to `LABEL_NULL` needs no import and no new symbol. A helper would also change the shape of code that other tooling may expect to match. The smallest consistent fix is a textual substitution: every -1 that means the label sentinel becomes `LABEL_NULL`, in both the comparisons and the return/reset pairs.

The edge cases are about which -1s not to touch. In LIMIT_STRUCTURE_cl every -1 in the hunks I am editing is the sentinel, so the edit is mechanical there. In LI_LIMIT_CHECK_SA_PROCESS_cl, GOSUB initialises `int _rc = -1` and uses -3 as the failure marker. I should replace only the argument to `setStateSubroutine` with `LABEL_EXIT`, which is a named value I take to be -3, and leave the `_LBL=-3;_rc=-3` assignments and `_rc`'s initialiser alone. In that class those are local status values, not necessarily the label protocol, and renaming them belongs in a separate pass. I also leave comments that say "-1" as they are, because they still describe the same value. Behaviour stays identical only if `LABEL_NULL` really is -1, which I take from the existing comments. I should confirm it once in `jRunTime` before relying on it.

The same substitution has to run through the sibling classes that share the pattern: LIMIT_EXPIRED_MOVE_SELECT_cl, LI_PROCESS_BACK_VALUE_cl, LI_LIMIT_TXNS_READ_cl, LIMIT_ACT_DELETE_cl, LI_LIMIT_CHECK_SA_PROCESS_cl, LI_ONLINE_INCREASE_cl and the amount-conversion class. Otherwise the mix just moves elsewhere. Where a class uses the `return(-1)` form, I keep the parentheses and change only the value.

Testing is about proving nothing moved. A compile check confirms that `LABEL_NULL` resolves in every class. A behavioural test should drive LIMIT_STRUCTURE_cl down both the LIMIT_LINES and LIMIT_LINES_ID branches, and down the top-limits path. It should check that a normal run still returns the continue value and leaves `_Sys_ReturnTo` equal to it. It should also check that a non-sentinel value produced by a nested label still propagates unchanged to the caller.